When the notification service has stopped, reopening the app starts it again, but it only reports once. Its periodic timer never starts, so notifications stop arriving until something else restarts it. A stopped service should come back with its regular timer, and a running one should just report now.

Right now the plugin always sends FORCE true when it calls startService on RetrieveNotificationService. The old comment assumes that startService recreating a stopped service is enough. But FORCE true means "report once immediately, don't start another timer." For a running service that is correct, because it avoids stacking a second timer. For a service that had died, the recreated instance gets the same flag, so it reports once and never schedules its timer. That breaks the periodic polling.

The smallest fix is to set FORCE from whether the service is already running. I'd use ServiceUtil.isMyServiceRunning with the activity as context. Running means FORCE true, as before. Stopped means FORCE false, so the service starts its timer.

The check and the start are not atomic, and losing that race can leave a recreated service without its timer. I need to confirm that ServiceUtil exists, or add it, and that it is imported here. A test should cover both states and check that a stopped service ends up with an active timer and that a running service doesn't get a second one.